The activities and fragments built on the shared base screen classes no longer compile: they supply their layout, data-binding variable id and view model as Kotlin property overrides, which no longer match what the base classes declare. Every screen should compile and behave as before.

Right now NotesListActivity, like WebViewActivity, DashboardActivity, BeginJobFragment and the rest, overrides `viewModel` through `by viewModels()` and `layoutId` and `bindingVariable` as getter properties. The base classes, including the Hilt_ generated parents, probably declare these as abstract methods getViewModel(), getLayoutId() and getBindingVariable() now, maybe because the base is Java. Kotlin cannot override such methods with properties, so each screen has to override the functions instead. The values stay the same: R.layout.fragment_note_list and 74 here, plus the matching layout and id in every other screen.

For the view model I call `viewModels<T>().value` inside getViewModel(). This builds a new Lazy on each call, but each one resolves through the same owner's ViewModelStore, so it should return the same instance. The cost is small, and it avoids adding a cached field to every screen. Calls such as `viewModel.navigator = this` in init() should still resolve through property syntax on the getter, but that needs a check. The screens that are not shown need the same edit. A test should confirm that repeated getViewModel() calls return the same instance, and that each screen inflates its layout with its binding id.